AutoShape rendering has two kinds of problems. A shape that carries only one adjustment value makes the geometry setup fail, because the code assumes a second value is always there. Separately, two shape-type branches place their first corner point wrongly, so the outline comes out skewed or does not close as it should. The shape should load with any number of adjustments and draw with the correct corners.

When `node.adjustments` is non-null and its target list is not empty, the code reads element 0 into `appsz1Adj` and then always reads element 1 into `appsz2Adj`. A list that holds exactly one entry therefore throws an index error. The fix is to read the second entry only when the list size is greater than 1. In that case `appsz2Adj` keeps the value it had before this block, which is probably a default, and that is what the geometry should fall back to. I keep the existing check on the first entry as it is and only guard the second read.

The point arrays have a related bug. In the `annotation.shapeType` case 1 branch of the `b` array, `b[0]` sits at the bare rect corner. Other points are offset by `dx1` (for example `b[3]` at `rect.x + rect.width - dx1`), so the first vertex should be `rect.x + dx1` on the top edge. In the case 3 branch of the `q` array, `q[0]` uses `dy1` along x while its partner on that corner uses `dx1`, so `q[0]` should also use `dx1`. Tests should load a shape with a single adjustment and check that it does not throw and that the second value is the default. For case 1 and case 3 they should check the first vertex coordinates on a rect where `dx1` differs from `dy1`, so the wrong axis would be caught.